When an article fails to load on the article details screen, nothing tells the user. The loading state just ends, and only a log line records the failure. A VIP user who then taps Copy or Share sends a missing article into the text conversion instead of getting a clear message. Export to Word has the same gap. If the upload to the conversion service fails, the dialog closes with no message. The screen also seems to treat the article as already handled, so tapping again or leaving through the back prompt does not retry.

The wanted outcome:
- A failed lookup shows a "查询失败" error.
- Copy and Share with no article say "暂无文章资源！".
- A failed export shows "导出失败" and can be retried.
- The conversion endpoint is reached over https, as elsewhere in the app.

Today the query callback's onError only logs `e.getMessage()` and leaves `contentHtml` unset. The btn_copy and btn_shared branches check `isVipUser()` and then pass `contentHtml` straight to `html2text`. For a VIP user, a null article therefore probably crashes or copies nothing meaningful. My fix has two parts:
- Show `promptDialog.showError("查询失败")` in onError, which also replaces whatever loading state the dialog holds.
- In both button branches, guard with a null check that toasts "暂无文章资源！" and breaks out of the switch.

I put the guard inside the VIP branch rather than before it. Non-VIP users should still be sent to RechargeActivity as they are now.

The export path uploads the html file to the convert service. Its onError currently just dismisses the dialog and calls `file.deleteOnExit()`. The `save` and `preservation` flags probably steer whether a later tap or the back-press dialog triggers another export. Judging from that, a failed upload should leave the screen in the "not saved, still needs saving" state. So I reset `save = false` and `preservation = true`, and toast "导出失败" so the user knows to retry. I still need to confirm how those flags are set on the way in, so that resetting them here really re-enables the tap. The endpoint's scheme moves from http to https, matching the same change in WritingActivity.

The tests should pin down two things:
- With the backend offline, opening the activity shows the "查询失败" dialog. Tapping 复制 and then 分享 each yields the "暂无文章资源！" toast.
- In the template flow, an offline 导出Word tap produces "导出失败". After going back online, a second tap still reaches SuccessActivity and saves a record whose local file exists. That proves the failure did not lock out a retry.